Each time the PIN code verification dialog opens, it creates new colours to highlight the order action (Buy, Sell, Short Sell and the default red) and never releases them. Traders open this dialog many times a session, so the application keeps leaking graphics resources. The colours should be freed when the dialog closes. The colours shared with the order form for the by-pass actions must stay usable. The dialog's layout code also passes the wrong kind of constants for alignment, so the order summary and the button bar may not line up as intended. They should align as intended.

Right now the code builds each highlight colour with `new Color(Display.getDefault(), ...)`. Nothing ever disposes these objects. A red is created up front, and then it may be overwritten by another freshly built colour, so opening the dialog once can leak two handles. Some branches reuse shared colours instead, such as `OrderFormView.buyBPBackground` and `shortSellBPBackground`. Those belong to the order form and must not be disposed here. So I can't simply dispose whatever ends up in `color` when the dialog closes.

I'll make a small helper that creates the colour on the display of the `content` composite. It also registers an `SWT.Dispose` listener on that composite, which disposes the colour. That ties each locally made colour to the widget that uses it, no matter which branch runs. The discarded initial red also gets cleaned up, and the shared colours are left alone. Using `owner.getDisplay()` rather than `Display.getDefault()` keeps the colour on the same display as its widget.

While I'm here I'll fix the layout constants. The `GridData` constructor is being passed `GridData.FILL_BOTH` and `GridData.VERTICAL_ALIGN_BEGINNING`, which are style bits and not alignment values. In `createButtonBar`, `horizontalAlignment` is set to `GridData.HORIZONTAL_ALIGN_END`, which is also a style bit. The field expects `SWT.END`, and the constructor expects `SWT.FILL` and `SWT.BEGINNING`. No other code needs to change.

A test should open and close the dialog for each action type. It should check that colours created locally are disposed once the content composite is disposed, and that the shared by-pass colours are still not disposed afterwards. It should also check that the button bar is right-aligned and the summary fills horizontally.